The error codes that the registration and login screens use for failed requests have misleading names. The code sent when a network call throws an IO failure is named as if it were about "intents", and the code for server-side data failures carries the same confusing prefix. Anyone reading the handler logic could mistake these for Android Intent problems. The codes should be named for what they mean: a network failure and a server or database failure. The numeric values and the toasts the user sees must stay exactly as they are.

In RegisterActivity, two integer constants signal failures to the handler. Intent_error is 30001 and is sent when an IOException is caught. Intent_DataBase_error is 30002 and is sent on a JclientException. The handler matches these cases, closes the dialog, and shows "请检查网络！" or "服务器端数据错误！". The logic is fine. The names are the problem: "Intent" has nothing to do with these failures, and in Android code it suggests the Intent class. LoginAndRegisterWindow declares its own private copies with the same names and values, so both classes give the wrong idea.

I'll rename the constants to Net_error and DataBase_error in both classes and keep the values 30001 and 30002. The constants are private to each class, so the rename stays inside these two files. I'll update every sendEmptyMessage call in the two catch sites in the activity, and the two in the window, along with the matching switch cases. One option is to move the codes into a shared holder so both classes reference a single definition. That would be a bigger structural change than a naming cleanup needs, so I'll keep the per-class private constants.

The values must not change. The Register_Check and Login_Check codes use 10001, 10002, 20001 and 20002. The switch statements rely on all of these being distinct, and keeping 30001 and 30002 preserves that. Nothing about behavior should change. A quick check is enough: force an IOException and confirm the network toast appears and the dialog closes; force a JclientException and confirm the server-data toast appears. I should also search for any leftover references to the old names, which would now fail to compile.